The view binding classes for the self-reminder item, the reminder and settings screens, cash transaction entry and others look up their child views through a helper named only `ViewBindings.a`, called with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from what readers of view binding code usually expect. That makes these classes hard to read and review. The lookups should read clearly as "find this child view in the root by id", with the root view first. Binding behaviour must not change.

Right now every required view in `SelfReminderViewItemBinding` is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its widget type (TextView, ImageView, LinearLayout, Switch) and checked against null. A null result breaks out of the `missingId` block, which leaves the current `id` for the missing-view error. The same pattern repeats in the sibling binding classes. Some of those only test the result for presence and then discard it, for example the AppBarLayout and several TextViews in `ActivitySettingsBinding`. Some look up a plain `View` with no cast. Nothing is wrong with the logic. The problem is only that `a` is unclear, and that its parameters are ordered id-then-root, which is the reverse of the usual `findChildViewById(rootView, id)` form.

I plan to rename every call site to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I won't add a wrapper, and I won't keep `a` around as an alias. A rename keeps a single lookup entry point, and keeping the old name would leave two names for one operation. The helper itself has to be renamed and have its parameter order flipped at the same time. I still need to check its body to confirm it searches the root's descendants for the id and returns null when nothing matches. Because the old name goes away and the swap reverses an int and a View, any caller I miss fails to compile, so the compiler catches the stragglers. The unshown binding classes need the same edit.

Everything else stays as it is: the lookup order, the ids, the casts and the early exit on the first missing view. The Switch cast in the item binding still throws ClassCastException if the view under that id has a different class. A test should inflate each layout and confirm that binding succeeds with every field populated. It should also remove one required view and confirm that binding fails and reports that view's id. Presence-only views such as the discarded `button1` should get the same check.